The navigation route action that picks a screen for each route index checks its captured navController with an unclear helper, n3.h_2.g, and returns an equally unclear value, Z2.q_2.a. Anyone reading it has to look those helpers up to learn that they are a parameter null check and the unit result. I want every branch to use the Kotlin standard library's parameter null check and its Unit value instead. Behaviour must stay the same: the same screen is dispatched for each index, a null navController still fails under the name "$navController", and the same unit value is returned. This makes the class read like the other callbacks being cleaned up alongside it.

NavRouteAction implements m3.e_2 and switches on i. Cases 0 to 11 and the default branch each do three things. They check this.navController through n3.h_2.g("$navController", this.navController). They call one screen function, such as BackupLogUtils.showLogListScreen, AppUiHelpers.SyncStatusScreen or VaultScreensKt.ThemeSettingsScreen, passing P.d_2.X(73), the nav controller, the composer and the view model. Then they return Z2.q_2.a. The code works; the problem is that it is hard to read. From how they are used, n3.h_2.g is probably the parameter null check, taking the name first and the value second, and Z2.q_2.a is probably the unit singleton. I should confirm both before relying on that.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly, importing both at the top of the file next to L1.E_2. I considered two alternatives. One is giving h_2 and q_2 clearer names. The other is folding the thirteen duplicated checks into one check before the switch. Neither is the point here. Renaming keeps a second name for something the runtime already provides. Hoisting the check would change the shape of every branch in a sweep that is meant to change nothing but spelling. I keep each branch as it is and only replace the two calls.

The main trap is argument order. The existing helper takes the name first, but checkNotNullParameter takes the value first and the name second. If I carry the old order over, the string literal becomes the checked value. It is never null, so the check would quietly stop catching anything. Every call therefore becomes checkNotNullParameter(this.navController, "$navController"), and the literal text stays exactly "$navController" so failure messages do not change.

The return value needs the same care. If Z2.q_2.a is a separate object rather than Unit.INSTANCE, any caller that compares by identity would behave differently, so I want to check that they are the same instance. I also need to confirm that the Kotlin runtime classes are on the compile classpath for this module. Nothing else in the branches moves: the dispatch target for each index, the X(73) argument, and the trailing argument order all stay as they are.

The same sweep applies to the sibling callbacks. NavRouteContent, PasswordChangeResultHandler, ClearFocusAndNavigate, RefreshDevicesAction, CheckedToggleAction and ScreenContentLambda all have the same pattern. In those, the names checked include "$context", "$scope", "$bridge", "outcome", "$onCheckedChange" and "$mainNavController", and each needs the same order swap. Where a file imports h_2 and q_2 by short name, those imports go away and the kotlin imports replace them. After the sweep I should search for any remaining uses of n3.h_2.g and Z2.q_2.a, and note whether those helpers still have callers.

A test should invoke NavRouteAction for each index from 0 through 11 and for a value that falls into the default branch. For each one it should check that the expected screen function is called with the same arguments and that the result is exactly Unit.INSTANCE. With a null navController, each branch should throw before any screen is composed, and the exception message should mention "$navController". That last check is what catches a swapped argument order, so it matters most.